The shared shift-state holder in Crypto uses field names that no longer match how that state is declared and named elsewhere in the project. This makes the XOR routine confusing to read and leaves its references out of step. The naming should be consistent everywhere, and the routine's output must stay exactly the same.

Right now the routine takes a lock on ShiftState.LOCK and sets ShiftState.seq to step. It then uses ShiftState.index as the loop counter, XORing each input char with index times seq and with seedKey to build the output string. The counter is really the shift position, and the lock object is named like a constant, which doesn't fit the rest of the holder. I'm renaming the references to ShiftState.lock and ShiftState.shift. A local counter would also work, but it would change what this routine does to shared state, and I want a pure rename. Every read, write and comparison keeps the same form, including the strict less-than bound on input.length.

The ShiftState declaration and any other code that touches LOCK or index have to be renamed in the same step, or the build breaks. Those other places still need a look to make sure nothing is missed. A test should pin down that the output for a fixed data, step and seedKey is the same before and after the rename.